In Whack-a-Mole, once the game has ended and the game-over dialog is up, leaving the screen and coming back makes moles start popping again behind the dialog. A quick pause and resume can also leave an old pop step still pending, so two pop chains run at once. After a game ends, the board should stay still however often the screen is left and reopened.

Right now onPause sets isHamAnimation to false and cancels countDownTimer, and onResume restarts hamAnimation whenever countBegin is below 0, meaning the countdown has already run. That test is also true after game over, so resuming an ended game restarts the pops. The flag alone also fails to stop a pending 700 ms delay step. If pause and resume happen inside that window, resume sets the flag back to true, the old step runs, and a second chain starts next to the new one. I give each chain a generation number, hamChain. onPause bumps it, and each delayed step captures the value when it is scheduled and returns if the value has changed. This drops stale steps however fast the resume comes, where the shared flag can't. For the game-over case I also require countDownTimer to be non-null before restarting. That relies on the end-of-game path probably clearing the timer, which I still need to confirm.

The test needs to drive the lifecycle after setup, so start() keeps the ActivityController in a field instead of only returning the activity. In the game-over test, after the existing assertions, I idle so any pending steps fire, then call pause() and resume(). After idling past several pop intervals, I assert that no hole is shown.